Shop listings come out in the wrong order. In the shop search, the next page lands above the earlier results and each page is reversed, so the list is not in the order the server returned. In the recommended shops, tapping a shop can open details carrying a different store's record, because the stored records are kept in reverse of the shown shops. Also, when the search screen is recreated (for example after a rotation), the search key is lost and nothing is searched again. Results should keep server order, taps should open the matching store, and a recreated screen should search its key again.

Right now the search fragment inserts each fetched TbkShop at the front of tbk_shops, so page A, B over existing X becomes B, A, X. The recommended fragment does the same with tb_stores, putting each TaobaoStore at index 0 while the shops shown follow the response order, so position N in the list and position N in tb_stores point at different stores. The current test only checks that the EXTRA_STORE_ITEM is a TaobaoStore, which is why the mismatch goes unnoticed. In the search test it even pins the reversed order: after scrolling to position 9, cozy_clogs sits at index 0 and lily_shoes at index 10, and the like toggle is checked against "2011".

The fix in the fragments is to append instead of insert at the front, in both places. The test has to follow: after the second page loads, lily_shoes is at index 0 and cozy_clogs at index 10, the like on row 0 toggles the favourite for "2001", and the item click on row 0 opens details for lily_shoes, still without a store extra. For recommended shops I want the test to read the serialized TaobaoStore and check that its nickname is shoe_garden, the same as the nickname extra, rather than only its type; that is what actually catches a reversed tb_stores.

Recreation is the other gap. Both fragments take the key through a non-default constructor and keep it in a field, which the framework will not replay when it restores the fragment, so after recreate the key is empty and, per the fragment's own comment, nothing is fetched. Storing search_key and cid in the arguments bundle and reading them back in onCreate survives recreation without changing the constructors callers already use. To test it, I keep the ActivityController from buildActivity(...).setup() instead of discarding it, call recreate(), and await a list of 10 shops again.

While I'm in the search fragment, a failed page load currently leaves page_index incremented, so the next scroll would skip a page; taking the increment back when isMore holds fixes that, and onDetach should also cancel tbk_shop_get. Those aren't covered by this test file. The scroll test should stay anchored on setSelection(9) triggering exactly one more shop, so the order assertions on indices 0 and 10 are meaningful, and the like check should keep reading a fresh row from the adapter so it sees the stored state.